The report option rows are written against the old report item model, reading an `id` and a `text` field. The new report dialog works with the shared report models from the `report` package, which carry a `type` and a `title`. The reason adapter has to work with those models so the new dialog can show and select reasons.

Today `ReportOptionAdapter` imports `ReportOptionItem` from `app.report.model`. On every bind it sets a click listener that passes `item.id` to `itemClickListener`, and it sets the row text from `item.text`. The new dialog, `SelectReportReasonNewFragment`, registers this adapter for `report.ReportOptionItem` and forwards the clicked value to `reportNewViewModel.selectReasonItem`. That model identifies an item by `type` and labels it with `title`, so I switch the import and read those two fields.

The listener is still rebound on each bind so a reused holder reports the current item. The comment there still says "id", and it probably needs rewording now that the value is `type`. `ReportAdapter` already makes the same switch to `report.ReportItem`. Any other caller of the old model probably needs a look.

A test should check two things. A click should pass the bound item's `type`, also after the holder is recycled. The row should show `title`, with the selected and unselected styling still applied.